The CSV logging code is split across an unclearly named `a0` package and a class called `CsvLogger3`, which makes it hard to find and read. All of the logging pieces should live together under the logging package, with plain names. Nothing about logging behaviour should change.

Right now `CsvLogger3` sits in `com.solvilio.mxconnect.logging` but imports `CsvFileLogger` and `LogUtils` from `com.solvilio.mxconnect.a0`. `MXConnectApplication` pulls `LoggerAdapter` from that package too. The "3" suffix and the `a0` package name tell a reader nothing. I plan to rename the class to `CsvLogger` and move `CsvFileLogger`, `LogUtils` and `LoggerAdapter` into the logging package. Once they share a package, the cross-package imports in `CsvLogger` can simply go. I'll also rename the `HandlerThread` so thread dumps match the class name. `MAX_FILE_SIZE` and the write path stay exactly as they are.

Other code needs to follow. `MXConnectApplication` has to pick up the new imports and builder type. `LoggingTest` refers to `CsvLogger3.MAX_FILE_SIZE` and mentions the class in its doc comment, so both need the new name. The constant is package-private, so the test must stay in the logging package. Anything else that imports from `a0` still needs a look. The existing test, which fills the file to the cap and checks that the file starts over, should keep passing unchanged.